Several methods in the battle manager use parameter and local names that don't describe what they hold. That makes the code harder to read and review. In opponents, the source's side and the target's fighter are called one and two. The egg methods take a UUID named id that is really the round it was thrown in. refund calls its refundable flag required. finish names its result string side, yet it can also be "draw" or "cancelled". Rename these so each says what it holds. Behaviour must stay exactly the same.

The battle manager has a handful of names that mislead anyone reading it. In opponents, sideOf(source) lands in a variable called one and fighter(target) in two. The comparison one != two.side then reads as if it compares two like things, when it compares a Side against a Fighter's side. landEgg and cancelEgg take a UUID called id, but landEgg only passes it to acceptsRound. So it is the round the egg belongs to, not an egg or entity id. The egg's entity id is m_19879_, which is a separate thing. refund calls its flag required, while every caller and the comment say refundable. finish takes a String named side, but the switch in it also handles "draw" and "cancelled". So it is really an outcome, and side is already taken by the Side type and the winningSide local.

None of this is a bug. The values flow correctly. The problem is readability, and that matters in a class this large where egg refunds and round results are easy to get wrong. I'll rename in place: sourceSide and targetFighter, roundId, refundable, and outcome. I won't add helpers or change signatures beyond parameter names, because Java callers bind by position. That keeps the change confined to this file.

The edge to watch is shadowing and collisions. In finish, the field winner is assigned from the parameter. A name like winner for the parameter would collide with the field, which is another reason to pick outcome. refundable in refund matches the name used in landEgg and cancelEgg, so the boolean keeps one consistent name from call site to use. In cancelEgg, roundId stays unused, as id was before. I keep the parameter so the signature callers rely on doesn't change.

Everything else stays as it is. The null checks and the alive(targetFighter) test in opponents keep their order. The refund conditions in landEgg, the early return in refund, and the message switch and winningSide mapping in finish are untouched. Both finish overloads get the rename so the one-argument form still forwards to the two-argument form with broadcast true. I should grep this file for any lambda or inner use of the old names inside these methods, so nothing silently refers to a field instead.

Tests should only confirm that behaviour is unchanged. opponents should return true for fighters on different sides in the arena level and false for same-side pairs. An egg from an older round, or one landing outside the arena, should be refunded only when refundable is true. finish with "red", "blue", "draw" and "cancelled" should produce the same winner and message text as now. A second finish call after the phase is "finished" should still be ignored.